When I swipe a verse in the reader to open the share dialog and then close it without doing anything, the verse row stays swiped out of place. Closing the dialog should redraw the verse in its normal position so the list looks right again.

In ReadBook, a swipe on a verse looks up the Verse at that position and builds a ShareVerse dialog. It sets ReadBook as the bookmark update listener and shows the dialog. Nothing tells the adapter to redraw that row afterwards. The item touch helper leaves the swiped view where it was, so the row stays displaced after the dialog goes away. This happens whether the user shares, backs out or taps outside.

I hang a dismiss listener on the dialog that calls verseAdapter.notifyItemChanged(position). I use dismiss and not cancel because dismiss fires on every way the dialog closes, and the row has to come back in all of them. I notify only the one position, not the whole data set, because the list of verses is the same. Redrawing only the swiped row keeps the scroll position steady. The position is captured from the swipe callback, so it probably still matches, since the dialog does not reorder verses. The bookmarks and notes screens instead redraw the whole list with notifyDataSetChanged when their dialogs report onConfirmed(false). The share test should cancel the dialog and assert that the adapter reports exactly one change.